The ETB CoreSight component's register fields are initialised with a redundant cast of the literal zero to int. This clutters the declarations and likely triggers "unnecessary cast" warnings in the IDE build. The initialisers should read cleanly, with no casts, and behaviour must stay exactly the same.

In EtbCoreSightComponent, each register field (etbControl, etbTrigger, etbFFCR and etbRamWritePointer) is built with a Register constructor that takes an initial value and the register's class. The value is passed as `(int) 0`, and in one case as `(int)0`. A plain `0` literal already has type int, so the cast changes nothing. It is just noise that Java compilers and IDEs usually flag as an unnecessary cast. I drop the cast and pass `0` directly. The argument is still an int, so overload resolution stays the same and every register still starts at zero.

I keep the fields' generic types, names, visibility and the class arguments unchanged, and I leave the trailing whitespace on those lines alone so the edit stays minimal. Other component classes probably share the same pattern and could get the same cleanup separately. No new test is needed. The existing builds and tests should just pass, and any test of this class should still see all four registers initialised to zero.